The test for ad start-up in MainActivity no longer matches how ads begin. The first start runs on its own thread, and the consent answer arrives later and may start ads again. So the test races that thread and never checks the consent path separately. It should check each path reliably, and still check that a later repeat start does nothing.

Today the test uses the main() helper, which probably creates the activity and drains queued work. It then checks `adsStarted` and the `d` flag on the `k4.x2_2` singleton straight away. Because the first start now runs on a separate thread, the flag may not be set yet when it is read, so the test can fail at random. Draining everything also runs the consent callback in the same step, so I can't tell which path set the flag. I'll build the activity with only `create()`, which leaves the consent answer queued. Then I'll poll `ads.d` with short sleeps, up to a bounded number of tries, and give the assertion a message saying the thread finished. The test method then has to declare `throws Exception` because of `Thread.sleep`.

Next I reset both `adsStarted` and `ads.d` to false and call `idle(0)` to deliver the queued consent answer. I need to clear `adsStarted` first, because otherwise the once-only guard would probably block the retry and hide whether consent triggers a start. Then I assert that both are true again. Last, I clear `ads.d`, call `initMobileAds()` directly, and expect it to stay false, which pins down the once-only behaviour. I'll hold one `ads` reference instead of calling `d()` each time.